The solution list view model exposes its screen state through project-specific wrapper types instead of the standard lifecycle types. Its category, sub-category, solution and combined UI state fields, along with the intermediate streams, use these wrappers, and the category list is started through a general-purpose helper. Anything observing this view model has to depend on the wrappers rather than on plain LiveData and Flow. The state fields should be ordinary LiveData, and the intermediate streams ordinary Flow. The screen should behave exactly as it does now, and it should match how the other shop view models are being aligned.

At the moment `categoryFlow` comes from `ArrayUtils.launchDebouncedRunner` wrapping a `SolutionCategoryStackLoader`. It is declared as a `DebouncedRunner`, and so are `subCategoriesState`, `solutionsState` and `uiState`. The intermediate streams are typed as `Collector`, and the two `Transformations.distinctUntilChanged` results are typed as `SourceMediator`. The calls that build these values are already the androidx ones: `FlowLiveDataConversions.asFlow`, `asLiveData` and `Transformations.distinctUntilChanged`. So the wrapper names only narrow or rename what those calls return, and they leak into every consumer of the view model.

My fix is to declare the four public state fields as `LiveData` and every local stream as `Flow`. I'll also build `categoryFlow` directly with the coroutine LiveData builder, `CoroutineLiveDataKt.liveData`, passing `EmptyCoroutineContext.INSTANCE`, a 5000L timeout and the same `SolutionCategoryStackLoader(this, null)` block. The `ArrayUtils` helper probably does much the same, but I'd rather state the context and timeout at the call site than depend on a helper whose name says nothing about LiveData. I could keep the wrapper types and only change how the category source is built. That would leave the public surface inconsistent with the product list and show product view models, which are moving to plain `LiveData` and `Flow` in the same change, so I'll convert the whole file.

Behaviour should not move. Sub-categories and solutions still each take their own collectors of `categoryFlow` and `categoryStack`. The first mapping still uses `FlowKt.distinctUntilChanged` on the filter, so it reacts to every posted filter that is not equal to the previous one. The second still uses `CoroutineLauncher.distinctUntilChanged` with `LambdaDispatcher.FILTER_EQUALITY`, so it reacts only when that comparator sees a different filter. Both mappings still pass through `Transformations.distinctUntilChanged` with their `SolutionListLiveDataMapper` before `uiState` pairs their latest values through `SolutionListStateMapper`. The category stack set-up, with its single root entry built from the initial business id or null, is untouched.

The part I need to think through is the category builder's lifecycle. Under the builder's usual rules, the block starts when `categoryFlow` gains an active observer. Here that is most likely the `asFlow` collectors behind the derived states, once those states are observed. If every observer goes inactive for longer than the 5000 ms timeout, the loader is cancelled and runs again on the next activation. A short gap such as a configuration change should not restart it. With an empty context the block should run on the builder's default dispatcher, probably the main one. Whether that matches what `launchDebouncedRunner` did still needs a look before I rely on it.

Beyond this file, the fragment observing these fields must accept `LiveData`, and any casts or extension calls made against the wrapper types need adjusting. I'll drop the imports of `ArrayUtils`, `Collector`, `DebouncedRunner` and `SourceMediator` here. Whether those classes can be removed from the project depends on other users, and I still need to check that. The related view models and the show solution fragment follow the same pattern.

A test should observe `uiState`, `subCategoriesState` and `solutionsState` as plain `LiveData`. It should check that the loader's categories reach sub-categories and solutions, and that pushing onto `categoryStack` updates both. It should confirm that the second mapping stays quiet when a new filter is equal under `FILTER_EQUALITY` while the first mapping still updates. It should also cover a short inactive gap against a gap longer than the timeout, so the loader's restart behaviour is pinned down.